When posting a wish with images, publishing sometimes happens too early or not at all. Whether the add-image placeholder is present changes the count the code checks, and replies arriving together can race. The wish should publish exactly once, after every selected image has uploaded.

Today each upload callback appends the returned URL to urls and then compares against list.size() - 1, on the theory that the list holds the images plus one placeholder. There is a fallback that also fires when maxImageCount equals list.size(). That ties completion to the state of the grid adapter's list rather than to what was actually uploaded. When the placeholder is gone the two conditions can disagree, publish() can fire early, and it may fire more than once. On top of that, the callbacks run on several OkHttp threads, so unsynchronized adds to urls can lose entries or let two threads both see the final size.

I want to count against paths, which holds one file per image sent. I also want to guard the add and the size check with a lock on urls, so exactly one callback sees the final count and calls publish(). I should check that paths is filled before any request starts and is not changed while uploads are in flight, and whether urls is cleared between attempts. A test should send several uploads whose replies arrive at the same time and assert that publish runs exactly once, both at the maximum image count and below it.